The cart screen still reads the product's "invalid" flag by its old field name, and a few comments point to cart-loading and load-more methods by names that are going away. The product model and nearby screens are moving to clearer names, so this activity has to follow or it stops compiling and its comments mislead. Every place that checks whether a cart product can't be bought should use the model's new name for that flag. The comments should name the current methods. Cart behaviour must stay exactly as it is.

In MonkeyCartActivity the CartProduct2 flag `invalid` is read in four places. It keeps a product out of the list that drives the reduce bar and reduce sheet. It stops a product from counting as checked for settling. It is skipped when working out the check-all state. And it is left out of the quantity-edit submission, where the Chinese comment already says such products can't be submitted. Three comments also point at other code: the intent-extras note and the promotion-offset note name showDelivery, and the load-more note names showMoreItems as what clears loadingMore.

The reason is a naming pass across the project. Neighbouring listeners already move to the newer names, such as promo, hasPromotion, selectFilter and filterBg. CartProduct2's flag becomes `unavailable`, and the cart-loading methods become setCartData and appendNodes. Once the model changes, every read of `invalid` here breaks the build. The comments would still compile, but they would send readers to methods that no longer exist.

I'll rename the field at each read and keep every condition exactly as it is. That means the same negation, the same pairing with `checked` or `priceReminder`, and the same guards around it. I'm not adding a getter or leaving `invalid` behind as an alias. An alias would keep two names for one fact, and that is the confusion this pass is meant to remove. In the comments I'll only swap the method names. The wording "Invalid products never count as checked" still describes the idea correctly, so it can stay.

Nothing about edge cases should change. The reduce list still needs a non-empty priceReminder and an available product. Check-all still ignores unavailable rows. Edit submission still sends only available rows whose productCount differs from editCount, and it still excludes promotion types "225" and "226". The PatchProxy guard and the conditions for loading more (editing, needRefresh, cartData) stay as they are. Other things still need a look: the CartProduct2 declaration itself, the cart adapter and presenter, and anything that parses the flag from JSON. If the field is filled by name-based deserialisation, renaming it could silently leave it false. So I need to confirm how it gets set.

Tests should pin down that behaviour is unchanged. An unavailable product with a price reminder must not reach the reduce list. An unavailable checked product must not make the cart settleable. Unavailable rows must not affect the check-all state. And an unavailable row with a changed edit count must not be submitted. One more test should check that parsing a server response still sets the flag on an unavailable item.